The Dagger factory classes in com.gartetia.di.module use a null-check helper from Coil's internal utilities (`coil.util._Lifecycles.checkNotNullFromProvides$1`). This ties dependency injection to an image library's internals. The same non-null check should come from Dagger's own runtime, so that a change in Coil cannot break provider code.

Right now every `provideX` static method in these factories, such as `provideAccountStore` here, calls the module's `INSTANCE` method. It then passes the result through `_Lifecycles.checkNotNullFromProvides$1` before returning it. That helper sits in `coil.util` and has an unclear `$1`-suffixed name. Nothing about it belongs to our DI setup. It only works because Coil happens to be on the classpath and happens to expose that symbol. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check these factories are meant to perform, so I'll switch the import and the call to it. I'm not writing a local helper, because that would duplicate something the DI library already provides.

The behaviour should stay the same: a null return from a provider method fails fast, and a non-null value passes through unchanged. The swap has to cover every factory in the package. That includes the network, data, threading, app and util modules, plus any factories I haven't opened yet. A search for `_Lifecycles` should turn up nothing afterwards. A useful test would make a module method return null and check that the factory throws, and would also check that a non-null instance comes back as the identical object.